Opening a resource's print preview a second time should show the PDF that was already made for it instead of making it again. Nothing checks this today, so a regression that rebuilds the PDF on every visit would go unnoticed. It should be covered by a test.

The preview test in PrintTest opens a material from the print area and waits until the RecyclerView rv_pages reports 2 pages. It then checks the status text and takes a screenshot. It only covers the first visit. I want the same test to go on and show that a second visit reuses the file. I'll keep the materials activity before tapping material(0). Then I take the only file in PrintPreviewActivity.Companion.getPdfDirectory and set its modified time to a marker, 1000L, asserting the call succeeds. After that I finish the preview, make the materials page current again and tap the same material.

Reusing the file should still give a fresh adapter with 2 pages. The marker timestamp still being 1000L shows the file was not rewritten. That is simpler than counting network calls, and it does not depend on how the server stub logs requests. The test picks listFiles()[0], so it relies on the directory holding exactly one PDF at that point. That probably holds in a clean test run, but it should be confirmed.